In the service setup, the local that holds the edge scale is called `swipe_area`. That snake_case name clashes with Java style and sits a few lines from an unrelated int `swipeArea`, which invites mix-ups. Rename it so it says it is a scale factor, with behaviour unchanged.

The setup method reads "swipe_area_progress" from Prefs with a default of 5 and divides it by 10f, so the default becomes 0.5. It stores that float in a local named `swipe_area` and passes it to `updateEdgeSizes` once all six EdgeView fields exist. Right after that it reads an int `swipeArea` from the "swipe_area" pref, which picks which sides show. Two locals whose names differ only by case style, one a size multiplier and one a side selector, are easy to swap by mistake. Neither name says the float is a scale. `edgeScale` fits the comment, which describes the value scaling the edges from their base size.

This is a pure rename. The value, the order of calls and the `updateEdgeSizes` argument stay the same. I keep the int `swipeArea` because it reflects its pref key. Behaviour is unchanged, so no new test is needed. Existing checks that the default progress gives 1.5 times the base edge size should still pass.